Running /ping with the name of a player who is not online fails with an error instead of a clear reply. The sender should be told the player could not be found. The command should also stop having Bukkit echo its usage text after it has already handled the request.

Right now the ping command takes args[0], looks it up with Bukkit.getPlayer, and casts the result straight to CraftPlayer to read getHandle().ping. When nobody by that name is online, getPlayer returns null, so the chain fails on the null target and the sender gets an internal error. I'll check target for null right after the lookup, send a red "Could not find player!" message, and return true. Guarding there keeps the cast and the name lookup untouched for the normal path.

The method's final fall-through also returns false, which Bukkit treats as a failed command, so it prints the usage string on top of whatever message we already sent. I'll return true there too, matching how msg, Fly, Kit and exp are being changed. A test should cover an offline name (one message, no exception, no usage line) and an online name (ping reported as before).